The method in TokenBaseConfiguration that builds the admin GUI is hard to read and easy to get wrong. Two local variables, checkboxField and checkboxfield, differ only by letter case yet hold different checkboxes: hostname validation and resource authorization. Other locals have numbered names like textfield1, encrypted1 and encrypted2 that say nothing about what they are for. I would like the locals in this section to have names that describe their purpose, with no duplicate flags. The fields, defaults, validators and their basic or advanced placement must stay exactly as they are.

The method builds the configuration GUI by creating field descriptors and adding them to gui one at a time. In this section it adds a hostname-validation checkbox that defaults to true and a client-cert keypair field. It adds a required token-type text field that defaults to "SMSESSION". It then adds four advanced fields: an authorize-resource checkbox that defaults to false, and the resource, instance and action URI text fields. None of that is wrong in behaviour. The trouble is the names of the locals.

The worst case is checkboxField next to checkboxfield. Java accepts both because names are case-sensitive, but a reader or an autocomplete can easily pick the wrong one. One is the hostname-validation box and the other is the authorize-resource box, so a slip would silently attach the wrong setting to a call. textfield1 only makes sense next to textfield, which sits further up, and it hides that this is the token-type field. encrypted1 and encrypted2 are separate boolean locals that are each false. They exist only because an encrypted flag was already declared earlier for the first text field.

My plan is to rename the locals after what they configure: validateHostnameCheckboxField, tokenTypeTextfield and authorizeResourceCheckboxField. I will drop encrypted1 and encrypted2 and pass the existing encrypted local to the token-type text field and the three URI text fields. I could have inlined the literal false at each constructor call. That would scatter an unnamed boolean argument around, and the method already has a named flag for exactly this purpose, so reusing it keeps the calls consistent with the first text field. resourceTextfield, instanceTextfield and actionTextfield are already descriptive, so they keep their names.

The one thing I have to check is the value of the earlier encrypted variable. encrypted1 and encrypted2 were both false. Reusing encrypted only keeps behaviour the same if that variable is also false and is not changed before this point. It is probably declared as false just above the first text field, but I will confirm that before relying on it. If it were true, the token-type and URI fields would start being stored encrypted, which would be a real change. I will also make sure none of the new names clash with any other local in the method.

Nothing outside this method should need to change. The field names and descriptions come from the existing constants, which stay untouched. The calls to addField and addAdvancedField keep the same order and the same split between basic and advanced. The comments about the SMSESSION default and about TokenBaseConfigurationValidator enforcing the URI fields still apply and can stay beside the renamed variables.

A test for this should pin down the resulting descriptor, not the local names. It should check that the hostname-validation checkbox defaults to true and the authorize-resource checkbox defaults to false. It should check that the token-type field has a required validator and defaults to "SMSESSION". It should check that the authorize-resource checkbox and the three URI fields are advanced fields, and that the token-type and three URI text fields are not encrypted. Comparing that against the current output is enough to show the refactor is behaviour-neutral.